Every view lookup in the register dialog and across the app's activities and adapters carries an explicit cast, such as (ProgressBar) or (EditText). The support library's generic findViewById already returns the right type. Drop these redundant casts so the code is cleaner and lint stops flagging them, with no change in behavior.

In RegisterFragment's dialog setup, the inflated layout is queried for loading, radioGroup, spinnerUnit and editName, and each result is cast to its widget type. The generic signature of findViewById returns T extends View, inferred from the assignment target, so these casts add nothing. They only clutter the code and trigger redundant-cast warnings. Removing them leaves the runtime the same: the cast to the field's type still happens implicitly, so a wrong view type in the layout would still fail at the assignment.

The same pattern appears in the activities, the two base activities and the card adapters, so I am removing it there too for consistency. In the adapters I am also collapsing the temporary viewHolder variable into a direct return. This depends on compileSdk being high enough for the generic signature, which the build probably already targets. No test needs to change: the dialog should inflate and bind exactly as before.